On the citizens' platform tab, the publish button disappears on the social tab, so there is no way to start a post from there. Elsewhere in the app, the main screen's publish entry for types 1 to 3 goes down a separate path and does not match what the platform tab opens. Publish should be available on every platform tab, and it should require sign-in first. It should open the appeal form on appeals and the report form on the reports and social tabs. Every publish entry point should behave the same way.

Right now PlatFormHolderFragment's publish click builds a TheRouter route directly. It uses "/platform/applyCommit" when `current == 0` and "/platform/reportCommit" otherwise, and navigates with no sign-in check. In `show(index)` it also sets `btnPublish.isVisible = index < 2`, which hides the button on the third tab, the social one. Meanwhile MainFragment.startPublish maps types 1–3 to `startDetails("5", …)`. That is a second route into publishing, and it may well differ from what the platform tab does. The root of the problem is that there is no single definition of "publish for platform kind N."

I'm putting one Context extension in the platform provider that wraps the navigation in `withLogin`. It takes the platform type (1, 2, 3), not the tab index. Type 1 goes to applyCommit and everything else goes to reportCommit. The holder calls it with `current + 1`, the same offset it already uses for the search jumpType. MainFragment collapses its three branches into `1, 2, 3 -> startPlatformPublish(type)`. I could keep the route strings inline in the holder and add a login check there. But then MainFragment would still go its own way, and the sign-in gate would be duplicated. Because the button now appears on all tabs, the `isVisible` line goes away, and so does the isVisible import. The holder's doc comment and MainFragment's KDoc need updating to say which form each kind opens.

There are edge cases. On the social tab (type 3), publish now opens the report form, because only type 1 maps to applyCommit. Values outside 1–3 still do nothing in MainFragment, since the `when` has no else branch. `withLogin` probably defers navigation until sign-in succeeds, and I should check that it passes a usable Context to `navigation(this)`. Tests should pin down three things: publish is visible on the social tab, each tab opens the expected commit route, and a signed-out user is asked to sign in before any form opens.